The red-dot base class no longer builds against the code around it. It still reads a dot's visibility through `isShow`, while the dot entities and subclasses such as `MomentFollowDot` now use `show`. It calls the main-thread check as a function, and it builds its coroutine scope from an import with an unclear name. Dot subclasses also set their own state through `updateState`, `setDotState`, `setState` and `updateDotState`, which the base class does not offer. The class should compile and keep its current behaviour: aggregating children, hiding, reporting visibility, and posting state immediately on the main thread.

Today `Dot` is a `CoroutineScope` whose context combines `Dispatcher.instance.uiDispatcher` with a job from `o0oOOo.OooO0O0()`. That name is unclear, and it does not match the `SupervisorJob` pattern used elsewhere in the project. When collecting children, it sums `num` from shown `NumDot`s, takes the first shown `TextDot` text, and sets `normalShow` from `NormalDot`s. `hide` sets the entity's visibility flag to false and reposts it. `isVisible` returns false when no entity is set. `postEntity` calls `setValue` when `isMainThread()` is true and `postValue` otherwise.

The cause is API drift. The visibility field is now `show`; `MomentFollowDot` already reads `entityLiveData.value?.show`. `isMainThread` is now a property, and the UI and background dispatchers are accessed as properties across the project. So I rename every `isShow` use to `show` and drop the call parentheses on `isMainThread`. For the scope I use `SupervisorJob()` plus the UI dispatcher, so one failing child coroutine does not cancel the dot's other work. That matches the comment in the log manager about why it uses a supervisor. `child.entity` is nullable, and the `when` over it probably has to be exhaustive now that `BaseDot` is likely sealed. I add an explicit empty `null` branch rather than filtering nulls beforehand, so children without an entity are skipped exactly as before.

For the state setters the subclasses use, I add thin one-line members that delegate to `postEntity`. Renaming every caller would also work, but it touches many files for no behavioural gain. Keeping `postEntity` as the single path preserves the main-thread versus post distinction for all callers. Any remaining callers of `isShow`, the old dispatcher getters, or other renamed members in further files still need a look.

Tests should pin down several behaviours:
- A child with a null entity contributes nothing to the aggregate.
- Hidden `NumDot`s are excluded from the sum, and only the first shown text is taken.
- `hide` leaves `isVisible` false.
- `isVisible` is false before any entity is posted.
- On the main thread, each of the four setters makes the new value readable immediately through `entity`. Off the main thread, the value may still be the old one right after the call.